The photo editor has three faults. Applying a colour filter returns a picture one pixel narrower and shorter than the photo. If two fingers are on the photo and the first one lifts, the remaining finger does not carry the drag on cleanly from where the photo is. A frame that the server fails to send is still counted as new, and it leaves an empty file behind, so later runs skip it and never fetch it again. Each of these should behave correctly, and the editor tests should cover each one so it cannot silently come back.

In tintBitmap, the output is cut from the input with a width and height each one smaller than the photo. The canvas then draws that output bitmap onto itself, so the input is never actually drawn through the LightingColorFilter. I am making the output a fresh ARGB_8888 bitmap of the full size and drawing the input into it. The existing filter test already checks the colours at position 1. What it lacks is a size check: after tapping the filter, previewBitmap must have the same width and height as sourceBitmap. Comparing the two fields directly makes the test fail the moment any crop comes back.

On frame fetching, the background task creates the frame's file and bumps newFramesCount before it downloads anything. Apart from the check that keeps the file inside appBox, the only thing that skips a frame is the check that frameFile already exists. A failed fetch therefore counts toward the toast and leaves a placeholder that blocks every later attempt. My plan is to remember the file being fetched in a local variable, delete it when the fetch fails, and count it only once it is really written. I still need to check exactly where the count moves and where the failure path runs, so that the delete covers every kind of failure.

To test this, I inject a frame entry pointing at a path the fake server does not have into the frames JSON, then tap the next frames position, count + 1. The expected outcome is the same "No more frames now, Check after sometimes..." toast as before and no broken.webp left in framesDir. I reset ShadowToast first and pump until any toast appears, because the toast text would be identical either way.

The drag test currently hard-codes pixel offsets around the centre. I am moving those checks into a helper, assertMovedBy, that takes the shift in pixels. The photo is 200 wide, so its left edge sits 100 px left of its shifted centre. The helper expects white at 103 px left of that centre and blue at 97 px left. That pins the edge to within a few pixels, which is tighter than before and still tolerant of rounding. It also checks blue at 50 px left and red at 85 px right.

For the two-finger case, MotionEvent.obtain with plain coordinates cannot express pointer ids, so I need a builder that takes pointer properties and coordinates. The sequence is:
- finger 0 goes down;
- finger 1 goes down 40 px to the right, with the pointer index shifted into the action;
- ACTION_POINTER_UP lifts index 0;
- moves and the final up carry only pointer id 1, stepping 30 px further.

The photo should then sit 60 px right of centre. If the editor's touch handling reads index 0 without regard to pointer id, or does not re-anchor when a pointer lifts, the photo would probably jump by the 40 px gap between the fingers. I still need to inspect that handler and make it follow the surviving pointer's id, resetting the last position when a pointer goes up.

Other fixes are going in alongside these in the editor activity, and tests elsewhere back them:
- asset streams and the gallery cursor get closed;
- the font handler's looper is quit in onDestroy;
- the saved file is written before it is scanned, inside try-with-resources.

None of those need assertions in this test class, but the changes here have to keep compiling against the same editor fields, sourceBitmap and previewBitmap. They must also still use the host's framesDir and the server's frames and setFrames accessors.